The resource generator builds the CID-to-Unicode tables for Adobe-GB1, Adobe-CNS1, Adobe-Japan1 and Adobe-Korea1 from poppler's separate cidToUnicode files, and only the Adobe-KR table from Adobe's own UCS2 CMap. All five tables should come from Adobe's Adobe-*-UCS2 CMaps, one consistent source whose license the class documentation states correctly. Output formats must stay the same. Also, CIDs that Adobe maps to a character followed by a variation selector currently get no Unicode value at all. They should map to the base character so text extraction keeps them.

Right now `GenerateResources` has two paths for CID-to-Unicode data. `writeUcs2` reads poppler's cidToUnicode files under `/usr/share/poppler/cidToUnicode`, one hex value per line with line n holding CID n. It writes two bytes per CID and zero for blank lines or values beyond the BMP. `writeUcs4` parses the Adobe-KR-UCS2 CMap from the cMap directory instead. It fills an int table from bfchar and bfrange entries through `codePoint`, tracks `size`, and writes four big-endian bytes per CID. The class comment credits poppler-data for "Adobe CMaps and CID-to-Unicode tables". I want the four older collections to come from the Adobe-*-UCS2 CMaps that sit in the same poppler cMap tree. Then every table has a single, documented origin and the header only has to describe the CMaps.

The CMap parser already exists and is general. So instead of writing a second CMap reader, I fold both writers into one `writeCidToUnicode(out, source, width)`. The tokenizing and table filling stay as they are. Only the final loop branches on width. At width 4 I emit the high and low halves through `u16`, which gives the same four bytes as the hand-written shifts, so the KR file is byte-for-byte unchanged apart from the variation-selector fix below. At width 2 I keep the old rule: a code point above 0xFFFF becomes 0, because it cannot fit. With that, `CID_TO_UNICODE` and `writeUcs2` have no users left and go away. The source paths become `collection + "/" + collection + "-UCS2"` under `CMAPS`, matching the Adobe-KR layout.

Reading Adobe's CMaps brings in an issue the line-per-CID files masked. Some bfchar targets are a base character followed by a variation selector. `codePoint` counts code points, sees two, and returns 0, so those CIDs lose their text. A variation selector only picks a glyph form of the preceding character, so for extraction the base character is the right answer. I filter out U+FE00–U+FE0F and U+E0100–U+E01EF before counting. A sequence that reduces to exactly one code point returns it. Anything else still returns 0, including a genuine multi-character sequence and a target made only of selectors, which filters down to nothing.

One difference to watch is table length. The old UCS2 files had one entry per source line. The new ones run to `size`, which the parser derives from the mappings it saw. For a collection whose highest CIDs have no mapping, the file may come out shorter or longer than before. The runtime reader of these `.bin` files probably treats an index past the end as unmapped, but I still need to check that before relying on it. Individual values can also differ where Adobe's CMap and poppler's table disagree. That is expected and is the point of switching.

Nothing outside this generator needs code changes. The output paths and the two- and four-byte layouts stay the same. The class Javadoc changes so it credits poppler-data only for its Adobe CMaps under BSD-3-Clause. The generated resources need regenerating and committing.

A test, or a careful check of the regenerated output, should pin down several things. Each UCS2 file's length is exactly twice its CID count. A CID whose CMap target carries a variation selector now yields the base character. At width 2, a CID mapped beyond the BMP yields 0 while the width-4 KR table keeps the full code point. A multi-character target still yields 0. Spot checks of a few well-known CIDs per collection against the CMap text would catch a range-expansion mistake.